The proximity check in WallRadioBlock wraps each block coordinate in an explicit (double) cast before adding 0.5D. The cast does nothing and makes the line harder to read. The same clutter sits in ExternalRadioBlock and in a long addition in StructureDimensionService. This is a readability cleanup only: which players receive the packet must not change.

Right now the loop over level.m_6907_() computes the player's squared distance to the block centre. Each of pos.m_123341_(), m_123342_() and m_123343_() is cast to double before 0.5D is added. It then compares the result against 4096.0D, which is 64 blocks squared, and sends the packet to each player within range. The casts are redundant. Adding an int to the double literal 0.5D already widens the int to double under Java's binary numeric promotion, and every int fits exactly in a double. So dropping the casts leaves the arguments, the <= comparison and the set of recipients exactly as they are.

ExternalRadioBlock has the identical call and gets the same treatment. In StructureDimensionService, the (long) cast on doorDelayOffset is redundant for the same reason, because the sum is already long from gameTime. Nothing else depends on these expressions. A test should pin down that a player at exactly squared distance 4096 from the centre still receives the packet, and one just beyond it does not.